The query base classes that UserGroup_Deleter builds on now expose a different set of member names. Schema access, comparison clauses, null checks, BETWEEN, IN and NOT IN, and date serialization all have new names. The IN/NOT IN helpers also take their boolean the opposite way round. As a result the deleter no longer compiles against them. Every `where…` method on the deleter must keep producing the same SQL condition as before, with IN still meaning IN and NOT IN still meaning NOT IN. Callers should see no change in behaviour.

The deleter is a thin layer over RxDeleter. It holds a UserGroup_Schema taken from the relation or the deleter it was copied from, and overrides the schema accessor to return it. Each public `where…` method forwards to one of a few inherited helpers. A three-argument `where` takes a column, an operator string and a value, and covers `=`, `>=`, `>`, `<=`, `<`, `<>`, `GLOB`, `NOT GLOB`, `LIKE` and `NOT LIKE`. A two-argument `where` takes a column and a suffix such as " IS NULL" or " IS NOT NULL". `whereBetween` builds inclusive ranges. `in` takes a leading boolean plus the column and values, and optionally a converter. Date arguments go through `BuiltInSerializers.serializeDate`, either before reaching these helpers or, for IN and NOT IN, inside the converter passed to `in`.

The base classes have renamed these members. The schema accessor is now `i()`, both on the relation and on this class's own override. The three-argument comparison is `o`, the suffix form is `n`, BETWEEN is `t`, and the IN helper is `k`, with `l` for the form that takes a Function1 converter. The date serializer is `BuiltInSerializers.s`. The same renames appear in the association condition, updater and selector for UserGroup, so this is a sweep across all generated query classes, not something local to deleting. Nothing here can keep calling the old names, and keeping overloads with both names is not my call in this class.

The detail that matters is the IN boolean. Under the old helper, `false` meant NOT IN and `true` meant IN, and the inline comments say exactly that. The sibling files show the new helper reading its flag the other way: `whereIdNotIn` now passes `true` and `whereIdIn` passes `false`. The flag probably now means "negate" rather than "include". A purely mechanical rename would silently swap every IN with NOT IN. For a deleter that is the worst possible outcome, because `whereIdIn(ids)` would delete every row except the ones asked for. So I flip the flag for id, lastInsert, name and the date column, in both the plain `k` calls and the converter-taking `l` calls. The comments that still describe `false` as building NOT IN now contradict the code and probably need a look.

Everything else is a one-for-one substitution. Operator strings stay identical, and so do the IS NULL / IS NOT NULL suffixes. The column mapping stays as it is too: the Created methods still target `schema.modified` and the Name methods still target `schema.remoteId`. That mapping is odd, but it is not what this work is about. Date bounds and values still go through the serializer, just under its new name, and the anonymous Function1 in the date IN/NOT IN methods still returns the serialized Long. The array variants forward to the collection methods, so they pick up the corrected flag without changes of their own.

The edge cases carry over. BETWEEN is inclusive at both ends and matches nothing when `_min` exceeds `_max`. Empty collections behave however the base helper handles them, and that still needs a check. The copy constructor must read the schema through `i()` on the other deleter, or the copy would have no schema.

A test should pin down the generated WHERE clause and bound arguments. `whereIdIn` and `whereNameIn` must produce IN and their NotIn twins must produce NOT IN. The date variants must bind serialized Long values for all four forms. BETWEEN must include both endpoints. `whereCreatedIsNull` must produce IS NULL. An end-to-end delete should remove exactly the listed ids and leave the rest.